The comments in KoinGraphTest that label groups of classes in the dependency graph check still cite internal issue numbers, "(issue 11)" and "(issues 11-12)". Those references mean nothing to anyone reading the test later. The comments should describe only what each group covers, so the test stays clear on its own.

KoinGraphTest lists the classes it expects the Koin graph to provide, split into groups with short comments. Two of those comments end in parenthetical issue numbers. One is on the app/di/compliance data layer group (ProfileService, RemoteGateway, ComplianceRepository, CatalogRepository and the rest). The other is on the compliance view model group (InformationSettingsViewModel and the several ComplianceViewModel classes). The numbers tie the test to outside tracking, which is probably not available to future readers, and they add nothing the description doesn't already say.

I'll strip only the parenthetical references and keep the descriptive text as written. I won't reword the comments, because they already explain what each block covers. The class lists stay exactly as they are, so the test's behaviour doesn't change and there's nothing new for it to pin down. Other files in the project probably carry similar issue tags, and I should check them for the same cleanup so the codebase stays consistent.